Across the adapters, local variables and constructor parameters are named with a single letter `t`. That `t` stands for a tyre in one place, a team in another, a lap-time line or a TextView elsewhere. Reading any adapter means tracing back what `t` is each time. This is a naming cleanup. Each of these variables and parameters should have a descriptive name that says what it holds, and no behaviour or displayed output should change.

In the tyre spinner adapter, the row's item is fetched as a `Pneu` into a variable called `t`. That `t` is then used for the compound comparison against the sorted `pneusDispo` codes, for the wear percentage, and for the lap count with its singular or plural wording. Renaming it to `pneu` makes each access readable. I am not touching the logic itself. The row still shows "1 tour" and "0 tour" in the singular, and a type matching none of the three codes still keeps the layout's default image. The `==` comparison between `getType()` and the `Integer` from the list also stays as it is. I chose French names to match the surrounding domain vocabulary (`pneu`, `ecurie`, `ligne`), rather than English equivalents.

The same ambiguity exists in the sibling adapters, so I rename them in the same pass. In SpinnerEcurieAdapter and TransfertAdapter the `Team` becomes `ecurie`. In TempsEssaiAdapter the item becomes `ligne` and the constructor list becomes `lignes`. In ClassementPointEquipeAdapter the views become `coloredBar` and `teamTextView`. In TransfertAdapter the constructor parameter becomes `teams`, which shadows the field, so the assignment needs `this.teams`. Otherwise it would silently assign the parameter to itself and leave the field null. Because this is pure renaming, existing behaviour-level tests, or a quick visual check of each list, should pass unchanged. The one spot worth checking is that TransfertAdapter's field still receives the list.